The pressure chart sometimes fails to redraw when its data changes. If a point other than the first, middle or last one changes, or a pressure value changes only in its fractional part (12.3 becoming 12.9, say), the view treats the data as unchanged and keeps showing stale values. Any change to the points should cause a refresh.

At present `computeSignature` mixes the list size, the halftime flag, and `pointSig` of only three points: index 0, n/2, and n-1. `pointSig` then truncates pressure with an `(int)` cast. The signature is probably compared elsewhere in `PressureChartView` to decide whether to rebuild the chart. So two kinds of edit go unnoticed. One is a change to any point that is not sampled. The other is a change that stays within the same integer part of the pressure. Both leave the chart stale.

The fix is to hash every point in order and to use `Float.floatToIntBits(p.pressure)` so the exact value counts. Hashing the whole list is linear, but these lists are probably small, so the cost is fine. An edge case is NaN: `floatToIntBits` collapses every NaN to one value, which is acceptable. 0.0 and -0.0 now hash differently, which could cause a harmless extra refresh. The null or empty case still returns 1 or 0 depending on the flag. A hash collision remains possible but is far less likely. Tests should check that changing a non-sampled point, or only the fractional part of a pressure, gives a different signature, and that identical lists give the same one.